Opening the choose screen when no one is logged in should simply close it, but today it does not close cleanly. The screen should finish without error, so a logged-out user is never left on, or crashed by, a screen that needs a session.

Right now onCreate calls initTools(), init() and then menu() unconditionally. The existing comment says menu() depends on the itemlist and adapter that init() creates. But when no one is logged in, init() has probably already finished the screen before creating them. So menu() then runs against state that was never set up and most likely fails. I could add null checks inside menu(), or move the login check up into onCreate. The smaller fix, which keeps the ordering note true, is to run menu() only when !isFinishing(). I also extend the comment to spell out that exception.

The new ChooseMenuTest case uses Flow.loggedIn("1.0") so the rest of the setup matches a normal run. It then turns the login flag off through SessionManager on the application and builds ChooseActivity through create(). The test should pin down that creation completes without throwing and that the activity reports isFinishing().